The update service checks the network type against bare numbers (0 for no network, 1 for Wi-Fi). This is hard to read and breaks silently if the network utility's encoding ever changes. The checks should use the utility's own named network types, with no change in behaviour.

Today `isNetworkActive` treats any result of `NetworkUtils.getNetworkType(mContext)` other than 0 as connected. The update check shows the dialog when the type equals 1 or the version differs from `getLatestVersion()`. In the already-prompted branch, when `selectNextUpdate` is false, a type of 1 shows the dialog and anything else calls `showNext()`. Those literals only work because they match how `NetworkUtils` happens to encode "none" and "Wi-Fi", and nothing in this class says so.

I could add private constants here or an `isWifi` helper. But the meaning belongs next to `getNetworkType`, so I'll compare against the named values `NetworkUtils` probably already exposes. I still need to confirm they equal 0 and 1; otherwise behaviour shifts. Mobile and unknown types should still count as connected but not Wi-Fi. A test should pin down three cases. With no network, `isNetworkActive` is false. On Wi-Fi, an already-shown version still gets the dialog. On mobile with the same version and no next-update choice, `showNext` runs.